When a common request parameter has no value, for example when the device ID can't be read, POST requests to the open API go wrong. Such empty parameters should be left out of the request and out of the signature, so the request still goes through and the server's signature check still matches.

Right now signRequest copies the params into a TreeMap and joins every entry in key order as k=v with & between them. It does this even when the value is null, so a null value ends up in the signed string. The loader also passes the prepared parameters straight to request.setParams. So a missing common value, such as the device ID, is probably sent in some form the server does not expect. The signature then covers something the server won't rebuild the same way.

I want one rule on both sides: a null value is neither sent nor signed. In signRequest I skip null entries before the separator is added, so no stray & appears. I also update the doc comment to say only non-empty parameters are signed. In CommonDataLoader I build a fresh HashMap of only the non-null entries from PrepareParam2API before calling setParams. Whether PrepareParam2API itself calls signRequest still needs a look. Either way the filter applies where signing happens and where sending happens.

This treats only null as empty. An empty string is still sent and signed. A test should check that a null entry leaves the signature exactly the same as if the key were absent. It should also check there is no leading or doubled & when the first key, in sorted order, is null.